The payment API service still calls the API client's post method with the old argument names, responseSerializer and parameters. The client's post now takes serializer and query, so the pay and transaction calls no longer compile. They need to work against the current client signature.

In PaymentApiServiceImpl, both the pay call on "/v1/booking/$bookingUuid/pay" and the transaction call on "/v1/booking/$bookingUuid/transaction/$transactionId" pass arguments by name to apiClientService.post. They still use responseSerializer, and the transaction call also passes the billing map as parameters. The API client's post has probably been renamed so that it takes serializer and query, which breaks these named-argument calls. I rename the arguments at both sites: serializer for PayResultBoxEntity.serializer(), and query for mapOf("billing" to billing). The path, the body, the getOrThrow().data unwrapping and the FormInvalidFieldException handling stay as they are. Putting the old names back on the client would only undo the wider rename, so I update the call sites instead.

The other API service implementations probably use the same post signature and still need a look for the old names. A test should check that the transaction call still sends billing as a query parameter and that both calls still decode into PayResultBoxEntity and return its data.